The connectivity receiver decides whether to pause or resume playback by checking only whether the device reports network connectivity. It should use the shared network helper and base that decision on whether the device actually has internet access, so playback reacts to real reachability.

Right now ConnectivityReceiver calls the app-local NetworkUtil.hasConnectivity(context) and compares the result with its stored hasNetworkConnection. Only a change of state triggers pause, resume and events, so repeated broadcasts with the same state do nothing. I want it to use the NetworkUtil in the shared pritavel core utils package and its hasInternetAccess check. The existing code already tracks state changes, so the simplest fix is to swap the import and the one call and leave the transition logic alone. I haven't confirmed whether the local util class is still used elsewhere or is being cleaned up alongside this, and I still need to check that.

The result stays in a Boolean, so I need to confirm that hasInternetAccess returns a value that compares sensibly against hasNetworkConnection. I also need to check what it does when no network is active, and whether it blocks. The receiver runs on the main thread, so a synchronous reachability probe there would be a problem, and I should check the helper's behavior before relying on it. A test should pin down the transitions. When access goes from present to absent, the receiver pauses exactly once. When access returns, it resumes exactly once. When the state has not changed, it does nothing.